On the search-profile screen, the tick that marks someone as already a friend sometimes doesn't appear, or appears wrongly, because the friends check races with profile loading and matches on first name. The icon should reliably reflect whether the viewed profile is already a friend.

Right now Createecard(serverId) and AllFriends(Id) fire in parallel with no ordering, and the AllFriends callback decides whether to show the tick by comparing each friend's getfName() against fname. fname is only set when the Createecard response arrives, so if AllFriends returns first the comparison runs against a stale or empty value. Even when the order is right, matching on first name is fragile: two different people can share a first name, giving a false tick. I could chain the requests so AllFriends runs only after Createecard finishes, but that slows the screen and still leaves the name-collision problem.

serverId is read before either request starts, so comparing friend_id against serverId removes the ordering dependency and matches on identity instead. I'll update the comment so it no longer claims a dependency on Createecard. A test should check that the tick shows when a friend whose id equals serverId is in the list, whatever order the responses come in, and that a different friend with the same first name does not trigger it.